When more than one interstitial is shown in an app, every interstitial's listener receives the events of all of them. An interstitial's activity broadcasts its events (show, close, click, errors, leave-with-URL, and so on) on one shared action, and every registered receiver hears them. So a listener on interstitial A is told that A failed or closed when it was really interstitial B. Each interstitial's listener should get only the events that come from its own activity. Apps that use several interstitials need this to track state reliably.

Right now every InterstitialEventBroadcastReceiver is registered with an IntentFilter on the single constant ACTION. getIntent builds every outgoing intent with that same ACTION. The class comment says as much: all receivers share the one action, so each registered receiver gets every event that any instance sends. The activity of one interstitial therefore drives the listeners of every interstitial that has registered and not yet unregistered. That is the cross-talk.

My fix is to give each receiver its own action string. I add an instance field that appends a per-instance number to ACTION, taken from a static counter that is incremented on construction. register then filters on that action instead of the shared one. The sender side still has to learn which action to use. The send methods already take a Context, and in practice that is the interstitial's activity. So the activity's launching intent can carry the action under a new extra, INTENT_PARAM_ACTION, and getIntent reads it back through ((Activity) context).getIntent(). In Interstitial, right after register returns, I put receiver.action into the launch intent before startActivity. I could have kept one action and tagged each event with an id for the receiver to compare. But that still wakes every receiver, and the filtering would sit inside onReceive. A distinct action lets LocalBroadcastManager do the routing.

There are edge cases. register returns null when the interstitial has no listener, so the extra is only added when receiver is non-null. In that case the activity's intent has no INTENT_PARAM_ACTION and getStringExtra yields null. I need to check what new Intent(null) does when it is broadcast. It probably matches no filter and is harmless, but I want to confirm that. The cast to Activity means every caller of sendEvent, sendError and sendLeaveOnUrl must pass the activity, not an application or other context. I still need to audit the call sites for that. The counter is a plain static int with no synchronization. Receivers are created from Interstitial's show path, probably on the main thread, so I'm accepting that. If the activity is recreated, its intent is kept, so the action survives. sendEvent uses sendBroadcastSync while the others use sendBroadcast, and I leave that as it is.

Beyond Interstitial's launch code, INTENT_PARAM_ACTION has to be package-visible, and so does the action field, because Interstitial reads both. The ACTION comment needs rewriting to describe the per-receiver scheme.

A test should show two interstitials with listeners, each shown with its own activity. An event sent from A's activity must reach only A's listener, and one from B only B's. sendError and sendLeaveOnUrl need the same check, including the extras. Another test should show that an interstitial with no listener can send events without crashing and without reaching anyone else's listener.